Saving a new playlist from the add-on form keeps only the portal address. The username and password typed into the form are dropped. The playlist also goes into a separate store tied to a Trakt client id, so it never shows up in the app's normal playlist list and cannot be loaded. Saving should keep all three values and add the playlist, named after the user and portal host, to that regular list.

Right now `AddonSession` carries only `portal`. `SavedTraktPlaylist.create` appends an `Item` of id, client id and session. `RepoAddonCredentialStore` then writes those items as a JSON array into the "addon_playlists" preferences, throwing `IllegalStateException` if the commit fails. `SavePlaylistStep` is only a thin wrapper around that save. Nothing that lists or loads playlists seems to read this store. The main screen works from the regular playlist store and hands the chosen playlist to the loader, which needs the server credentials. So the data is both incomplete and in the wrong place. I could add username and password to the JSON here, but that would keep a second, parallel playlist store alive. Instead I add `username` and `password` to `AddonSession` and delete the three Trakt-playlist types along with the `Context` and JSON imports. `SavePlaylistAction` will then build a normal playlist from a server made of portal, username and password. It names the playlist user@host, keeps the current `selectedId`, and saves through the existing playlist store.

Knock-on work: `SavePlaylistAction` no longer takes the client id, the provider, or the portal and provider states. Its callers must construct it with the full session and the regular store. Entries already written to "addon_playlists" will probably go unread, which I should check. A malformed portal now fails while the host is parsed. I need to confirm that this happens inside the action's error path. Tests should pin down that a save adds exactly one playlist with the expected name and credentials. They should also check that the selection is unchanged, and that a failed write leaves the previous list and reports an error.